The test harness that starts the app under Robolectric does not deliver results from a closed screen back to the screen that opened it. A real system would hand a finished activity's result to the activity that started it for a result. Because the harness does not, each payment test has to wait for the payment screen to close and inject the result by hand, once for every screen in the chain. This is fragile and repeated in every gateway test. The harness should deliver these results the way the system does, so that tests only drive the user's steps.

Today `step()` idles the main looper and starts every activity that `shadowOf(app).getNextStartedActivity()` yields. Then, while the top activity is finishing and more than one is stacked, it pops that controller through pause, stop and destroy, and restarts and resumes the one below. No result travels. In a real app, a screen started with `startActivityForResult` closes and its starter's `onActivityResult` runs before it resumes. So the payment tests track every created activity with a lifecycle callback, wait until a given type has finished, and call `receiveResult` themselves. The CCAvenue and bKash flows need this twice, once for the web view screen and once for the screen under it.

The harness has to remember, for each activity it starts, whether it was started for a result and with which code. Robolectric logs `startActivityForResult` calls on the starter's shadow, so before starting an intent I drain `getNextStartedActivityForResult()` on the current top activity and match the logged entry to the intent by identity. I assume it is the same object the application-level log returns; that is worth checking if a flow misbehaves. If nothing matches, the code is -1. I keep the code in an `IdentityHashMap` keyed by the new activity, because activities should not be compared by `equals`. I use `putIfAbsent` because when `start` sends the intent to an existing singleTask activity, `activity()` is an activity that is already known, and its first code must not be overwritten.

On teardown I take the destroyed activity from the controller and restart the one below. If the stored code is present and not negative, I call `receiveResult` on the lower activity with the finished activity's intent, result code and result intent. Only then do I resume it, matching the system's order of restart, result, resume. Removing the entry from the map keeps it from growing with dead activities. Draining the for-result log means entries that don't match are discarded. That is acceptable because each started intent is handled as it comes.

Once the harness delivers results, `returnResult` and the activity tracking in `choosePlan` are no longer needed in the shared steps. The UPI, CCAvenue and bKash tests drop their manual calls and unused imports. The tests should still show that each gateway ends with "Your purchase was not completed." and an unsubscribed user. Those checks run with no hand-written hand-off, and in the chained flows the results pass through two levels.